On the car description screen, pressing back always goes through submitting the info. If the description data or its dialog item list is absent or incomplete, the user probably can't leave the screen or hits an error. Back should simply close the screen in that case.

Right now onBackPressedAdvised ignores super and just calls activity.submitInfo(). The screen can only be left through submitInfo's finish paths. When mData is null, its getDialogInfo() returns null, or the dialog holds fewer than two items, submitInfo probably has nothing valid to work with. The likely result is that back does nothing or fails. I'd rather not change submitInfo itself, since its behaviour on the normal path should stay as it is.

So I'll add a guard at the top of onBackPressedAdvised. It reads activity.mData into a local and finishes the activity directly if data is null, getDialogInfo() is null, or getDialogItemInfoList().size() is below 2. Otherwise it calls submitInfo as before. I'm assuming getDialogItemInfoList() never returns null; that still needs a look. I'll update the doc comment to match. Tests should cover each branch: null mData, null dialog info, a list of zero or one items (finish called, submitInfo not), and two or more items (submitInfo called).